When a contact's activity list contains an item of an unrecognised type, the contact cell wires click handlers and enabled states to the wrong action buttons. Recycled cells can also keep a stale subheadline from a previous contact. Each button should match its own activity, and each cell should show only its own data.

Configuration of the cell's action buttons happens in two passes. The first pass builds contactActionList from the activityItems that getContactActionFromActivityType recognises, so items it returns null for are skipped. The second pass loops over every activityItem and calls getContactActionView(i) with the raw loop index. Once an unrecognised item is skipped, i no longer lines up with the button positions, so later actions get the wrong view, and possibly an index past the end. I considered filtering activityItems once and reusing that list, but keeping a separate counter that advances only for recognised actions is smaller and mirrors how the first pass builds the array. I'll update the comment to match. A test should put an unrecognised type between two known ones and check that the second known action's value, and its disabled state when the value is empty, land on button 1.

Separately, the binding only calls setSubheadline when hasSubheadline() is true. Because holders are reused, a contact without a subheadline shows the previous contact's text, so I clear it with null in the else branch. I still need to confirm that setSubheadline accepts null.